The photo-selection request code is hard-coded as the bare literal 1001 in two places in this activity. One is where the request is launched and the other is where onActivityResult checks the result. The same literal is repeated the same way in the sibling template detail activity. A magic number like this is easy to mistype or to let drift between launch and result handling. The number should be given one readable name so both sides plainly refer to the same request.

Today TemplateDetailVestActivity launches PhotoSelectionActivity with startActivityForResult(intent, 1001). In onActivityResult it checks requestCode == 1001 together with RESULT_OK and non-null data before handling the face-swap result. Nothing ties the two literals together. If someone changes one and not the other, the returned result quietly stops being processed. The comments only explain the meaning because the number says nothing on its own. I'll use a named constant, REQUEST_PHOTO_SELECTION, in both places in this activity and in TemplateDetailActivity, which uses the same pattern.

The value has to stay the same so behaviour doesn't change. Where the constant is declared still needs a look. It may live per activity in the companion object or in a shared place. Either way, it must not collide with any other request code these activities already handle in onActivityResult, which I still need to check. A test should show that the result from PhotoSelectionActivity still reaches the single-face and dual-face handling branches.